Two things go wrong in token handling. Any PKCS#11 initialization error whose code happens to share bits with CKR_CANT_LOCK wrongly sets off the no-locking reload. Signing with a key ID that has no matching private key fails obscurely instead of reporting clearly that the key was not found.

Today the module-loading fallback tests the error with a bitwise AND against CKR_CANT_LOCK. PKCS#11 return values are plain enumerated codes, not bit flags, so an unrelated error such as a function-failed or an arguments-bad code can share a bit with CKR_CANT_LOCK. That makes the code reload the module with flags set to 0 rather than rethrowing, as the comment says it should. An exact equality check matches that comment. Tests should cover two cases: an exact CKR_CANT_LOCK triggers the retry with flags 0, and a different code reaches the caller wrapped in an IOException.

In the signing path, findKeyHandle can leave handle null when no object matches keyId. The code then goes on to build a mechanism and sign with a null handle, which probably surfaces as a confusing native or null-pointer error. I want to check right after the lookup and throw UnrecoverableKeyException, built with formatMessage and naming the missing key ID. A test should request a nonexistent ID and expect that exception.